The transaction details screen no longer compiles. The tile components it calls now take different parameter names than the ones used in the spend detail section. Those call sites need to match the current tile signatures, so the screen builds again and still shows the spending insight and change-category tiles.

In spendDetailItems, the screen passes the spend total to SpendingInsightTile as insightSpend and the category text as category, and the click handler as onSpendInsightClick. ChangeCategoryTile receives its handler as onChangeCategoryClick. The tile definitions now expect categoryTotalSpend, categoryName and onClick for the insight tile, and onClick for the change-category tile. ChangeCategoryTile's own preview already calls it with onClick. The named arguments no longer resolve.

I am only renaming the arguments at the call sites. The values stay the same: this@run, the category's displayName or an empty string when there is no category, and the same lambdas. The empty-name behaviour for a missing category is kept on purpose, as the existing comment says. The other files in this screen, such as headerItems and the top bar scaffold, get the same kind of renames. A compile check plus a UI test that taps both tiles and verifies the right lambda fires would pin this down.